The list fragment base class never looks up the skeleton placeholder that many list layouts lay over the list during the first load. Subclasses each have to find it themselves. The base should locate it once, wherever the layout provides one, so subclasses can use it directly.

In the view setup, ListFragment already looks up the shared views it needs: the list RecyclerView and the no-connection, no-data and data-exception reuse views. It also declares a nullable skeleton field that a subclass binds and that is hidden once the first load ends. What it lacks is a reference to the skeleton container itself, the R.id.skeleton view in the layout. So a subclass that wants to bind the skeleton over its list probably repeats the findViewById itself. I'll add a protected nullable View, headerView, and assign it with root.findViewById(R.id.skeleton) next to the other reuse lookups. That runs before the layout manager and createAdapter setup, so the view is ready by the time subclasses need it.

It must stay nullable. Layouts without a skeleton return null, and callers have to guard for that. I'm not changing any show/hide logic here. Whatever hides the skeleton after the first load still needs a look to see whether it should act on this container. A test should check that headerView is non-null for a layout with a skeleton and null for one without.